The restart block for the filled button in app.compose.components still types its captured parameters as the project's own wrapper types: BorderSpec, PaddingSpec, ButtonPalette, ShapeSpec and TextAppearance. Elsewhere the code now passes the standard Compose types, so the block no longer matches its callers. When it recomposes the button, it should capture and hand back the real Compose border, padding, button colors, shape and text style objects. That keeps the declarations consistent and avoids type mismatches when the button is composed again.

ButtonComposable is a Function2 restart block built on ArityLambda with arity 2. It stores every argument the filled button got (onClick, shape, colors, style, modifier, enabled, interactionSource, border, contentPadding, content and the two changed masks) so that it can compose the button again. Right now five of those fields, and the matching constructor parameters, use local wrapper types from the border, layout, material, graphics and text packages. Related files are moving the other way: callers now use app.invoke.PaddingValues and ComposeHelpers.rememberCallback. So the block's signature probably no longer lines up with what the button function passes to it.

The least disruptive fix is to change only the types. I'll import androidx.compose.foundation.BorderStroke, androidx.compose.foundation.layout.PaddingValues, androidx.compose.material3.ButtonColors, androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle, and use them for the fields and constructor parameters. The field names, the parameter order and the super(2) call stay exactly as they are. I'll keep InteractionSource, UiModifier, and the Function0 and Function3 types unchanged. I won't add adapters or conversions from the old wrappers, because that would only hide the mismatch instead of fixing it. The old imports have to go, or they will sit there unused or clash by name.

Other things still need a check. The invoke body that forwards these fields back into the button function must accept the new types. Every place that constructs ButtonComposable has to pass matching arguments, and the button function's own parameter list should use the same Compose types. Border is probably nullable, so passing null should still work. A test should confirm two things: that recomposing through the restart block passes the exact same shape, colors, style, border and padding instances, and that the changed masks are forwarded unchanged.